The lesson and topic export actions construct a task type for background document generation that doesn't match the one that actually builds, opens and un-busies the PDF. Exporting a lesson (case 0) or a topic (any other case) should launch the real document builder, so the PDF opens and the busy flag is cleared afterwards.

Right now ExportLambda toasts, keeps loadingFlag TRUE, and launches new ExportTask(...) on w6.e0_2.b through w6.x_2.p. The builder that really writes the subject or topic PDF, opens it on the main thread and always clears the busy state is DersFetchCoroutine. It is a private Kotlin class, though, so Java can't reach it, and it isn't a launchable suspend lambda. My plan is to make it public, have it implement suspend (CoroutineScope) -> Unit, and give it constructors in the Java callers' shape: a trailing nullable continuation, plus an optional variant, which defaults to 0. Then both branches here construct it directly. The lesson branch passes no variant (0), and the topic branch passes 1, matching its variant meanings. The class comment also needs to name the new receiver. MultiFetchCoroutine gets the same treatment.

Edge case: a variant with the wrong source or content type throws inside generate. The busy state must still be reset, which the existing finally handles. A test should launch each form on IO and check the opened intent's action, type, content URI and file name. It should also assert that busy ends false.